Color values across the UI code are written as raw hex or decimal literals: 0xffffffff, 0xFF000000, -16777216, 0xFF0000FF, and a bare 0 for transparent popup backgrounds. Readers have to decode each one, and the same color is spelled several ways in different files. I want these standard colors expressed in a consistent, self-describing form throughout the codebase, including the minutes chart view, without changing how anything looks or behaves.

In the minutes chart view, the selection label paint is set to 0xffffffff and initPaint falls back to 0xff000000 when the style has no android:color. With no adapter, onDraw fills the canvas with 0xffffffff, and the RGB_565 cache bitmap is erased to 0xffffffff before it is redrawn. Elsewhere, ResUtil uses -16777216 and documents it as opaque black, the popups build ColorDrawable(0), and StockMinutesView falls back to 0xFF0000FF. Nothing is broken; the literals are just opaque. The named constants on android.graphics.Color already express the same values: WHITE, BLACK, BLUE and TRANSPARENT are exactly these ints. So I'll use them rather than invent project-level constants, which would add a layer without adding meaning.

Every swap has to keep the int bit-for-bit, so the job is pure readability. It matters most for the popup windows, whose transparent background is what lets outside touches dismiss them; Color.TRANSPARENT is 0, so that keeps working. The ResUtil javadoc loses its decimal value, since the constant now says it. Each touched file needs the android.graphics.Color import. A behavioural test adds little here. At most, a check that the default paint color and the no-adapter background stay black and white is enough to pin down that rendering did not shift.